The shadow reporter SDK worker hands its init messages and mirrored event stream to the reporter through `record`. Those messages should instead go through the reporter's `report` entry point. That covers the REPORTER_UUID analytics message, the INITIALIZED_EVENT message and every mirrored `UberMessage`, so that shadow traffic reaches the reporter the same way other reports do.

Today the worker calls `reporterLazy.getValue().record(...)` in three places. Two are behind `isShadowInitEventEnabled`: one sends an `UberAnalyticsMessage` carrying the uuid params, and one sends an `UberEventMessage` for INITIALIZED_EVENT. The third is behind `isEventMirroringEnabled`, where the auto-disposed `observeMessages()` stream subscribes with a `record` method reference. All three need to use `report` instead. The `analytics.publish` call and the `Event.Builder` path stay as they are.

I am swapping the method name rather than wrapping it. The arguments already match, and the method reference in `subscribe` only needs `report` to accept a single `UberMessage`. I should check that `report` has that signature on the reporter type and that no overload makes the reference ambiguous. I also need to search for other callers of `record` before deciding whether it can go. A test should mock the reporter and verify `report` is called with the uuid message and the initialized event when the init flag is on. It should also check that each mirrored message is forwarded through `report`, and that `record` is never called.